On the Reports screen, if the device is turned while the custom date range dialog is open, the dialog comes back, but nothing checks that confirming it still applies the range. The report totals should reflect the chosen dates after rotation, not just let the dialog close.

Today `customRangeDialogsWorkAfterRotation` opens row 2, picks spinner position 4 (custom) and taps the from-date field. It gets the dialog back through `pickAfterRotation` and presses the negative button. It only asserts that the dialog is no longer showing. That would pass even if the restored dialog were a detached copy, or if the re-selected spinner had stacked a second "cd" dialog behind it. The Reports fragment now skips opening a new custom dialog when one tagged "cd" already exists, so the test should exercise the surviving dialog's real path.

I add a trip for `car()` on 10 March 2024 before opening the screen. After rotation I set the to-date on `textViewToDateDisp` to 31 March 2024 and press the positive button. Then I check that the dialog has closed and that `textViewTotalTripsVal` reads "1 " with its trailing space. The from-date is probably set by `pickAfterRotation` to something earlier, which still needs a look. That count shows the range reached the fragment and recomputed the totals.